The composable lambda classes import Unit, Function0 and Function2 from placeholder packages such as ex and ux instead of the real Kotlin standard library types. That means they implement the wrong interfaces and won't link against Kotlin callers. They should reference kotlin.Unit and kotlin.jvm.functions types.

Right now CloseBarcodeScannerLambda imports Unit from ex and Function0/Function2 from ux, and its override comment names ux.Function2. The Compose runtime, represented here by Composer, probably expects content lambdas to be kotlin.jvm.functions.Function2, so a class implementing a look-alike interface won't be accepted where a composable lambda is required. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. The class body keeps the same invoke(Object, Object) signature and casts, and the same onClose field.

I could alias the placeholder packages, but replacing them outright is cleaner. The same swap is needed across sibling classes that use core.Unit and functions.* as well as ex/ux, for example BarcodeScreenContent, ScreenTextLambda and the plp items. I still need to check whether anything else depends on the ex or ux packages before retiring them. A compile check that each lambda is assignable to kotlin.jvm.functions.Function2 would pin this down.